Screens call a few Kotlin standard-library and kotlinx.coroutines helpers under names that IntUtils does not provide yet. These are clamping an int into a range, testing whether a char is whitespace, and reading a bounded long system property. Until IntUtils offers them under those names, those screens cannot build or run.

IntUtils already follows one pattern. Each helper carries the name a screen calls and hands straight on to the library that does the work. The Compose runtime ones, such as produceState, just cast and return what SnapshotStateKt gives back. The screens also rely on three more helpers from the Kotlin stdlib and kotlinx.coroutines, which is probably what issue 4 refers to. Those helpers are int coerceIn, char isWhitespace, and a long system property with a default and min/max bounds. I'll add them the same way as thin static forwarders to RangesKt.coerceIn, CharsKt.isWhitespace and SystemPropsKt.systemProp. Writing the logic myself would risk drifting from library behaviour. One example is whether coerceIn throws when minimum exceeds maximum, and another is how a malformed or out-of-range property value is handled.

SystemPropsKt sits in kotlinx.coroutines.internal, so I still need to check that it is on the classpath and reachable from Java. The screens' call sites need a look to confirm the argument order matches. I'll mark the block with issue comments like the earlier sections. Tests should check these behaviours. coerceIn should leave in-range values alone and clamp values at both ends. isWhitespace should return true for a space and a tab and false for a letter. The property helper should return the default when the property is unset.